The effect settings screen for AI audio slides sets its localized labels through local TextView variables named view1 through view5. These names say nothing about which label each one holds: the top hint, video background, head portrait, voice and speech speed. A reader has to match each one to its resource id by hand. The same kind of meaningless naming (str, z, str2) shows up elsewhere in the codebase. I want these locals to have names that say what each label is, so the setup is easy to read and safe to change, with no change in behaviour.

The view setup in AIAudioEffectSettingsFragment sets the title when arguments are present. It then looks up five TextViews by id and fills each with a LanguageResources string. The lookups use ai_audio_effect_top_hint_text, ai_audio_effect_bg_text, ai_audio_effect_profile_text, ai_audio_effect_sound_text and ai_audio_effect_speed_text. Each result goes into a local named view1 to view5. The numbers carry no meaning, so the only way to know which label a variable holds is to read its resource id. That is easy to get wrong when someone later adds a label or reorders them.

I plan to rename each local after the id it comes from: topHintText, backgroundText, profileText, soundText and speedText. Every lookup, resource string and setText call stays as it is, and each variable keeps the same TextView type. I considered inlining the findViewById into the setText call and dropping the locals. Keeping named locals changes less and still reads clearly. A shared helper that takes an id and a string resource would also remove the repetition, but that is more change than a readability pass needs. This is one part of a wider cleanup that replaces names like str, z and str2 in other classes with names such as multimediaId, cached, code, message, enable, imgTxtId and questionTitle.

The renamed variables are all local to this one method, so nothing outside it refers to them and no other code needs updating. The one thing to check is that the new names do not collide with fields or other locals in the same scope, such as playViewContainer or playerFlutterView. Since behaviour stays the same, no new test is needed. A UI check that the five labels still show the expected localized strings would be enough to confirm nothing moved.